Several screens build layout params from bare integers such as -2 and lean on comments to explain what those numbers mean, and some comments still explain -1 next to code that already uses RESULT_OK. The layout size should be written with named constants, and comments should stop decoding numbers the code no longer contains, so readers trust the code rather than side notes.

In OrderNewListActivity, showSearchTags creates its LinearLayout.LayoutParams with -2, -2, and a comment above it says that -2 means WRAP_CONTENT for both dimensions. The back-button click handler already calls setResult(RESULT_OK, mIntent), yet its comment still says "-1 is Activity.RESULT_OK". Both comments exist only because the code used to hold bare numbers. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height. The constant has the same value, so layout behaviour does not change. After that the -2 comment has nothing to explain, so it goes. In the back handler I keep the sentence about the caller receiving back_type "back" and drop the part about -1. The same comment also mentions gravity 17 being Gravity.CENTER. I still need to check whether that spot further down already uses the named constant, or whether it should also be changed.

Keeping the comments but correcting them would just repeat the constant names. The same cleanup is going through CarOrderActivity, SelectCityActivity, InputAddressDialog and the setResult callers, so this file should match them. ViewGroup has to be imported here, which I need to check. No test is needed because nothing changes at runtime; a compile check, plus a quick look that the search tags still wrap their content, is enough.